The shared adapter base class is called BaseFolderAdapter, yet it backs playlists, queues, track lists and folders alike. The misleading name confuses readers and newcomers. Give the base adapter a name that matches its general list role, and update every user consistently.

Here RecordPositionsRunnable takes its adapter field as a BaseFolderAdapter in both branches of run(). It null-checks that adapter together with the positions list via Intrinsics.checkNotNullParameter. The base class is also extended by FolderAdapter, PlaylistsAdapter and QueueAdapterHost, and the action classes, TracksActivity and the ItemTouchAdapter interface (through its ViewHolder) refer to it as well. "Folder" in the name reads as wrong for everything except FolderAdapter, so I'm renaming the type to BaseListAdapter. I'm not adding a new abstraction, since the behaviour is already shared and correct.

This is a pure rename. In this file only the import and the two local variable types change. I'll keep the local names and the "this$0" check messages as they are, so behaviour stays identical. Every other reference has to move in the same step, including the nested ViewHolder uses and the cast in PlaylistActionsTest, or the build breaks. A grep for leftover BaseFolderAdapter is worth doing. The existing tests compiling and passing is the main check, and no new test is needed.